The feed parsing callback that syncs episodes, resolves the podcast, associates feed URLs, reconciles playlists, prefetches album art and saves prompts and promos is very hard to read. Its reactive chains call one-letter methods like `.a(...)`, `.g().a()` and `.f()`, and its callbacks implement a type named `q.o.b`. Nobody can tell at a glance which call transforms, blocks or subscribes. I want this file, and the other sync and update code written the same way, expressed in the standard RxJava 1 API names. Behaviour must stay exactly the same, so that the code can be reviewed and maintained.

Today every reactive pipeline in this class goes through terse method names. After `syncEpisodes(...)`, the call `.a(SchedulerTransformers.newThreadToMain())` clearly takes a transformer, so it is a compose. The following `.a(onNext, onError)` takes two callbacks, so it is a subscribe. The podcast lookup ends in `.g().a()` and is then cast to `Podcast?`. That can only be a blocking conversion followed by taking the single emitted value. `ensureFeedUrlAssociated(...)` and `reconcileUserPlaylistFeed(...)` end in a bare `.f()`, which fires the chain with no handlers. The logger objects implement `q.o.b<T>` with a single `call(T?)`, so that type plays the role of a one-argument action. The same letter means different operators depending on its argument, and that makes the code misleading to read.

The fix is a mechanical rename to the RxJava 1 vocabulary. Wherever a transformer is passed I use `compose`. Wherever a trigger takes callbacks, or none, I use `subscribe`. The blocking lookups in the podcast resolution become `toBlocking().single()`. The callback objects `ImagePrefetchedLogger`, `PromptInsertErrorLogger` and `PromoSaveSuccess`, and the inline lambdas, become `rx.functions.Action1<T>`. I want no semantic change, so I read each call site by its arguments and return use rather than by its letter. A single-letter `.a` maps to compose in one spot and subscribe in the next.

One alternative is to drop the explicit `Action1<...> { }` SAM constructors and pass plain Kotlin lambdas. I keep the explicit form. `subscribe` is heavily overloaded, and the explicit type keeps overload resolution identical to what it is now. It also keeps the error-handler argument obviously distinct from the success handler. Another alternative is a local typealias or extension helpers, but those would only hide the names again. Using the library names directly is the point.

I need to watch a few edge cases. `toBlocking().single()` throws if the observable completes empty or emits more than once. The existing code already blocks and casts to a nullable `Podcast?`, so it presumably relies on `getPodcast` and `getPodcastByMetadata` emitting exactly one, possibly null, value. I should confirm that in the model rather than quietly switching to `singleOrDefault`, which would change behaviour. The fire-and-forget `subscribe()` calls have no error handler, so an error there would surface the same way it does now. That is a gap to keep in mind, but it is outside this rename. The nested prompt flow must keep its structure: `addPrompt` is called only when `cursor.moveToFirst()` is false.

This pattern is project-wide, so the neighbouring code gets the same treatment. `StationsSyncController` gets `map`, `compose`, `subscribe`, `Func1`, and `toBlocking().value()` for its Single lookup, plus `EventBus.getDefault().post`. `UpdateHelper` gets `flatMapIterable`, `flatMap` and `Observable.just`. `DownloadModel` gets `flatMap` and `singleOrDefault(null)`. I still need to search the rest of the codebase for remaining `q.` references and short operator calls, so the build is consistent.

A test should pin down the behaviour rather than the names. When a last-modified id is set, the podcast comes from `getPodcast` by that id; otherwise it comes from `getPodcastByMetadata`. When the found podcast's id differs, local episodes are cleared. Sync errors go to `logExceptionToApp`. Album-art prefetch failures are logged without crashing. A prompt is inserted only when the prompt query returns an empty cursor. Promo save failures are reported through `logException`.